The config's cache duration is wrong in two ways. Before the first parse, the default counts as milliseconds, but the feed value and its consumers count in seconds, so the default is a thousand times too long. After any parse without a usable cache-duration key, the duration drops to zero. In addition, asking for a social network's info before the config is first parsed crashes. Cache timing should be consistent in seconds with a sensible fallback, and early lookups should return nothing instead of failing.

Right now THIRTY_MINUTES is 30 × 60 × 1000, a millisecond figure. The feed's cache duration is in seconds, and PreferencesManager.updateConfigCacheTime probably takes seconds too, so the default does not match what every later value means. The parse step also calls optLong(META_CACHE_DURATION) with no fallback. A missing or non-numeric key therefore yields 0 and wipes out the default, which would probably make the cache expire at once. I'll redefine the constant as 30 × 60 seconds. I'll also pass it as the fallback to optLong, so a feed without the key keeps thirty minutes. The other option was to convert feed values to milliseconds, but then every consumer that expects seconds would have to change as well. Keeping everything in seconds touches only this file. I'll update the constant's comment to say seconds.

Separately, getSocialInfo calls mSocialServices.get directly. Before the first successful parse that map is evidently null, which throws. A null check that returns null matches the existing contract, which already returns null for missing networks. The following still need a look: the initializer of mCacheDuration, and any caller that multiplies getCacheDuration.

Tests should pin down five cases: getCacheDuration before any parse is 1800, a parse with the key keeps the feed's seconds, a parse without the key gives 1800, a non-numeric value gives 1800, and getSocialInfo on a fresh config returns null.